On a student's record, the order tab has a switch button next to the course title. Tapping it should open a list of that student's orders, and picking one should close the list and show the chosen order's course title. Today this switching does not work as expected, so staff cannot move between a student's several orders.

In the student record screen, OrderInformationFragment shows a course title in course_title_tv and has a switch_iv control. For a student with several orders, such as one for "数学全程班" and one for "英语强化班", the tab should start on the first order. Tapping switch_iv should bring up a dialog whose recycler_course list holds one row per order. Choosing a row should dismiss the dialog and rebind the fragment to that order. I still need to check how the fragment loads orders now and whether the click handler builds the dialog from the student's order list. The likely fix is to fetch the orders once and reuse that list for both the default display and the picker, rather than requesting them again.

The test should open record 1 and confirm the first title. It should then tap switch, wait until the dialog is showing, and assert the list has exactly 2 items. Finally it should pick index 1, check the dialog is no longer showing, and after idling check the title reads the second course. The fixture data probably needs those two orders for student 1.